The sign-up and sign-in screens call log helpers on InformationCollector whose names no longer match its current method set: uploadSignUpLog, uploadSignInLog and recordAccountEvent. The phone-code screen and its siblings need to call the current logging API again, so that the project builds and sign-up steps keep being logged.

In the phone-code fragment there are two click paths. Confirming the code calls verifyPhoneCode(3, …), and requesting a code calls resendCode(). Each then logs a step through InformationCollector.getInstance(getActivity()).uploadSignUpLog, passing PHONE_CODE or PHONE_GET_CODE with the PHONE_SIGN_UP path. The collector's logging API now uses record-style names, recordSignUpLog and recordSignInLog. The account-event calls are split into recordSignInEvent and recordSignupEvent. I don't add a compatibility shim that keeps the old upload* names, because every caller can be updated directly. That keeps one vocabulary across the codebase.

The arguments stay exactly the same. Only the method name changes. The same rename applies in the other screens: JWNotVerifiedActivity, EmailRegisterFragment, PhoneRegisterFragment and RegisterPresenter. Some of those files also have unrelated adjustments, such as the presenter type, dismiss(), and getAccount(). A test should click the confirm and get-code buttons and check that the collector receives the matching description and path. It should also check that resendCode is only triggered when the button shows the get-code text.